The in-app chat link format (duckchat://host[:port]/?page=…&x=…) is built by hand in several places: the group chat screen, the one-to-one chat screen, and the QR code screen. These copies can drift apart from the format the link opener actually recognises. Build these links in one place that lives next to the code that parses them, so group and user chat links always match what opening a link expects.

Right now buildGroupPageUrl in the group message activity parses site.getServerAddressForApi2() with URI.create. It writes "duckchat://" and the host, adds ":port" only when getPort() is not -1, then appends "/?page=groupMsg&x=" and the groupId. The U2 activity repeats the same steps with "u2Msg" and userId. DuckShowQRCodeActivity has its own version too, where the scheme depends on whether page is null. WebLinkOpener.open is the code that reads page and x back, so a static chatLink(site, page, id) belongs beside it, with one definition for both directions. That beats a shared helper in a util class, which would sit away from the parser.

The output must stay byte-for-byte the same: no port when the address has none, the port kept when it is explicit, and the same query order. The QR screen's branch with no page still needs the site's real scheme, so only its branch with a page goes through chatLink. Now that the opener imports the activity, it can also start DuckGroupMessageActivity by class rather than by class name. Tests should pin chatLink for addresses with and without a port, and check that open() routes the resulting links back to the right chat.